In SceneIfThenWhenFragment, the remove-confirmation dialogs are picked with bare numbers 1 and 2, so a reader cannot tell which one confirms removing a condition and which removes an action. The selectors should carry names that say what each dialog does. Behaviour must stay exactly the same.

Right now createDialog(int who) switches on the literals 1 and 2. Case 1 builds the "remove" dialog with the remove_condition message, and case 2 builds the one with remove_action. The long-press handler reads btn_click_define and calls createDialog(1) or createDialog(2) to match. The meaning lives only in which message string each branch uses, which is easy to mix up. The same pattern exists in ZwaveSceneIfThenWhen, so I am renaming the selectors there as well, using the same names.

I'll use REMOVE_SCENE_CONDITION and REMOVE_SCENE_ACTION for both the case labels and the call sites. They must be compile-time int constants, or the switch won't compile. I'm probably defining them as 1 and 2 to keep any other callers working, and I still need to check where they are declared. I'm leaving the btn_click_define comparisons against 1 and 2 alone, because that variable may use its own scheme. A quick check is enough: long-pressing a condition still shows the condition dialog, and long-pressing an action still shows the action dialog.